The mail-service logo row on the Leeloo login screen has to fit how the login screens now handle taps: a tap is handled by a standalone click-listener object that calls a static helper on its owner. Other screens in this area are moving to that shape. The logo adapter can report a click only from inside its bind code today, so nothing outside it can report one. It also still calls getter methods on its view holder, which now exposes its views as properties. Logo taps must keep reporting the same position, domain and theme.

Right now HorizontalLogoAdapter keeps the LogoClickListener in a private field. In onBindViewHolder it picks between the drawable logo and the text fallback: a logoResourceId of -1 means no logo, and then defaultTitle is shown. The logo is scaled to 65% of its intrinsic size. Then a lambda is set on the row's root view that calls onLogoClick with the raw adapter position, the item's domain and its theme. The views are reached through getLogoView(), getTextLogoView() and getRootView(). The holder now exposes logoView, textLogoView and rootView as properties, so those calls have to become property reads. The branching and scaling stay as they are.

The popup code in this area now follows one pattern: a separate listener class calls a @JvmStatic companion function that takes the owner plus the View. The popup has onOkClick(popup, view), for example. I want the adapter to offer the same entry point, so I'm adding a companion function that takes the adapter, position, LogoItem and View and forwards to the listener. A companion function can read a private member of the instance it is given, yet the listener becomes a public val. I could keep it private and add an instance method, but that would break the static-helper shape the listener classes expect. The View argument goes unused. It stays only so the signature matches the others.

For now I keep the existing lambda in bind. Moving the root view onto a listener class would need that class to hold the position and item, and that can come separately. One edge case matters: the helper has to pass the raw position, not the wrapped index. The fragment scrolls to that position with smoothScrollToPosition, and a wrapped index would jump the endless row back near its start. A test should check that the helper forwards position, domain and theme to the listener unchanged. It should also confirm that binding still shows the drawable or the text depending on -1.